The POST request path in the request factory still carries leftover debugging scraps. There is an unused HTTP method variable, a redundant copy of the URL kept inside the callback, and an empty loop over the response headers that needs the List import. They add noise and compiler warnings without changing behaviour. The code should be tidied so it does the same thing with less clutter.

In this request method, after building the request, the code declares `method1 = HttpMethod.POST` and never reads it. The anonymous OkHttp `Callback` also holds a field `urll` that just copies `aUrl`, and the main-thread runnable logs it. In `onResponse` there is a loop over `response.headers().toMultimap().entrySet()` with an empty body. That loop is the only reason `java.util.List` is imported. None of this affects the request or what reaches the listener. It is probably what is left of earlier debugging.

I'll delete the unused variable, the empty header loop and the `List` import. I'll also have the runnable log `aUrl` directly instead of the `urll` copy. `aUrl` is already read inside the callback, so it is presumably final or effectively final. The "rf o urll : " log prefix stays as it is, so log output does not change. `Map` is still needed for `Map.Entry` usage elsewhere, so that import stays. I'll check that nothing else in the file uses `List` before dropping the import. There is no behaviour to test here. The existing callback flow just needs to log the same URL and still deliver code and body to `OnOkComplete`.